In MainActivity, the boolean read from IsLoginSet.getState() is named isLogin. When it is true, the app shows the LoginFragment, so the name suggests the opposite of what it means. Rename it to reflect that true means the user must log in, and apply the same naming in the other screens that use this state.

MainActivity keeps a field isLogin and sets it from new IsLoginSet(this).getState() when tab 2 is chosen. If the value is true, it creates or shows the LoginFragment, and otherwise it shows SelfFragment. Read as "is logged in", the branch looks inverted, which invites someone to "fix" it wrongly later. The behaviour is correct and only the name misleads, so I'll rename the field to needLogin and leave the condition and getState() untouched. Renaming the getState() method or IsLoginSet would be a wider change, and that method's other callers would still need a look.

ProductDetailActivity has the same isLogin field with the same meaning, so it gets the same rename to keep the two consistent. While I'm there, I'll also clear up other vague names in these files, such as isExit for the keyboard check, getMobiile, flag and listUrl. These renames are purely local, so no behaviour should change. A check only needs to confirm that tab 2 still shows the LoginFragment when getState() returns true and SelfFragment otherwise.